The sleep screens have helper methods named like setters, such as setPercentage and setHour, but they change no state. They only convert a value and return it. The names mislead anyone reading the chart code, and parameter names like getValue say nothing about units. The helpers should be renamed so the names say what they return and in which unit. Chart output must stay exactly the same.

In this fragment, setPercentage(float value, float total) divides value by total, multiplies by 100 and returns Math.round of the result. Its only callers build the daily pie chart from the awake, light and deep minutes of the last sleep summary. Those calls sit inside a sumValue > 0 guard. The comment above the guard names the method, and the method's own doc example, 1 of 3 giving 33, stays valid. The name "set" suggests it stores something, which is wrong. I'll rename it to toPercentage, which says it converts and returns. I'll update the three call sites and the comment that mentions it so the explanation of the guard still matches the code.

The weekly fragment and the weekly insight activity have the same style of helpers, so I'll rename those too. setPercentage becomes toPercentage, setHour becomes toHours, and getValue becomes value or minutes, so the convention is the same across screens. Moving the helpers into a shared utility is tempting, but it is a bigger change than a naming fix and not needed here. These helpers are private, so callers elsewhere shouldn't exist, but a project-wide search for the old names is a cheap check. No behavior changes. A test of the rounding would pin it down: awake 60, light 200 and deep 100 give 17, 56 and 28, each rounded on its own.